The download library's warning and info logging goes through a logger class named `Logger2` in `com.ss.android.downloadlib.log`. That numbered name is unclear and does not match the rest of the package. Call sites should use a plainly named `Logger` in the same package. Logging behaviour must not change: the same warnings, the same `getInstance()` singleton, and the same error handler registered with `DownloadGlobals`.

In `DownloadBlockChecker`, when `DownloadRegistry` returns no `AdDownloadInfo` for `record.adId`, the code logs a warning through `Logger2.getInstance().logWarning(...)` and returns. Several other classes use the same call pattern for their warnings: `DownloadRegistry`, `DownloadFlowManager`, `JumpKllkActivity`, `AdDownloadHandlerHelper` and `WifiReserveHelper`. `DownloadApiImpl` also passes `Logger2.getInstance()` to `DownloadGlobals.setErrorHandler`. The work is a rename of the class, not a new logging facility. So I keep the `getInstance()` singleton and the `logWarning` and `logInfo` overloads exactly as they are. That includes the two-argument form with a leading boolean. I do not put a wrapper or alias next to the old class, because two names for one logger would keep the confusion going.

In this file, only the import and the single call site need to change. The encrypted message stays exactly as it is, and so does the early return after the warning. The rename has to cover every user of the class, including files I have not opened, or the build breaks. A project-wide search for `Logger2` should come back empty. The class must still implement whatever interface `setErrorHandler` expects. A good test is that the module compiles and that a missing `AdDownloadInfo` still produces a warning and returns without going further.